The scene list tab misbehaves around reloads. After the homes screen is closed, the list still reacts to device changes and reloads scenes into the shared cache. When two refreshes arrive close together, for example tapping Done twice on the scene sort screen, a scene can show up twice in the list. An earlier test also only checked that one scene appeared, so a list missing other scenes would pass unnoticed. The list should stop listening once closed, show each scene exactly once, and show every scene of the home.

The list tab probably registers with the device service when it opens and refreshes scenes whenever that service reports a change, writing the results into SceneCacheManager. If nothing unregisters on close, a device-change notification after closeHomes still starts a reload, and a newly created scene lands in the cache. That is wasted work, and a dead screen keeps changing shared state. I think the fix is to tie the registration to the list's lifetime, so that closing drops the listener and any refresh still in flight is ignored.

The duplicate comes from overlapping refreshes. Two saves in a row each start a refresh. If each one appends its scenes to the adapter's item list or to the cache, instead of replacing the contents, the same scene appears twice. Taking the cache's monitor, as callers of SceneCacheManager probably do, only runs the refreshes one after the other; it does not stop the second from adding items again. Each refresh should instead produce a complete snapshot that replaces what is shown. A stale refresh that finishes after a newer one should not win. Debouncing by time would hide the bug rather than fix it.

For tests, I am tightening the existing one to require all three names, "Movie night", "Good morning" and "Away", so that a partial list fails. A new test closes the homes screen, adds a scene, and fires the device-service change through its `a` method (the name is unclear). It then checks that the new scene never reaches the cache. Another test holds the SceneCacheManager lock while Done is clicked twice, so both refreshes start before either finishes. It then asserts that "Movie night" appears exactly once among the activity's texts.